When the find-participants screen asks for participants a second time while the first load is still in progress, the list probably ends up with the same participants more than once. Each participant should appear exactly once, however many overlapping load requests are made.

FindParticipantsViewModel takes a race repository, the participant repository, the profile repository and an analytics sender. It exposes raceId, participants and loading. Calling loadParticipants twice in a row for the same race is a real case, for example a refresh or re-entry while the first request is in flight. My guess is that both requests complete and each adds its results to the list, so the entries are duplicated. No production code changes here, so the scenario needs a regression test that pins the behaviour down.

The test sets raceId to 202, observes participants, calls loadParticipants twice and waits until loading is false and a list exists. Waiting for loading alone is not enough, because a late second result could still arrive. So I also sleep and then idle the main looper to let any trailing posts run. Only after that do I assert the ids equal exactly the single 1003. The existing test already expects this list for race 202.